Copying or pasting a stamp through the clipboard can leak file handles and crash the app. Today the image stream opened from the clipboard URI is never closed. Read errors other than a missing file are not handled. A failure while saving the stamp image in the background has no handler. Stamp copy and paste should degrade quietly instead of leaking or crashing.

Today, when the annotation is rebuilt from imageUri, the code passes context.getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. The stream is never closed, so every rebuild from an image clip leaves a descriptor open. The catch covers only FileNotFoundException, so any other IOException from the content resolver escapes. I'll open the stream in a try-with-resources block. Closing it can itself throw IOException, so the catch must widen to IOException. FileNotFoundException is a subtype, so the missing-file case still lands in the same ignored branch. Returning null still leaves the field empty, so the next call tries again, and an undecodable image behaves as before.

On the copy side, the Rx subscription that stores imageUri and calls setImageClip has only an onNext Consumer. If saving the image fails, RxJava routes the error to its global handler, which probably crashes the app. I'll add an error Consumer<Throwable> that ignores the failure. The copy then falls back to whatever clip was already set, and imageUri stays unset so a later copy can retry. A test should check two things: the stream gets closed after the annotation is rebuilt, and a failing save observable doesn't reach the global error handler.